Tapping a search result to see its details sometimes goes wrong. If the detail request fails, the row's spinner keeps spinning and the view button never comes back, so the row stays stuck until the list reloads. Some recipes also fail to load at all: an ingredient list that has a blank line, or a line that is only a number such as "6", breaks the parsing. Opening several rows quickly can also show the wrong recipe. The row should always become usable again, these ingredient lines should import, and each tap should show its own recipe.

RecipeDescAsyncTask runs in the background. It fetches one recipe, parses its ingredient lines, and stores the result in a recipe field that belongs to RecipesAdapter. onPostExecute then reads that field. The adapter holds one field, but a task starts for every row the user taps, so two tasks running at once write the same slot. Whichever finishes its background work last decides what both onPostExecute calls read, and the drawer can show the wrong recipe. The result belongs to the task that produced it, so I will move the field into RecipeDescAsyncTask as a private member and drop it from the adapter. The class comment also says the result goes into the adapter's field, so it needs the same correction.

Next, the spinner. onPostExecute hides mProgressBar, clears indeterminate and shows img again only in the success branch, after it builds the RecipeDescAdapter and opens the drawer. When doInBackground returns false, because of a non-200 status or a caught exception, the method only logs and the row stays stuck. Adding the same three calls to the failure branch would work, but it repeats code. Putting them once at the top of onPostExecute, before the result check, restores the row in both cases. The comment at the false return in doInBackground should then say the caller also shows the view button again.

The parser has two crashes. It calls Character.isDigit(ingText.charAt(0)) without checking the length, so an empty line throws. Testing length() > 0 first sends empty lines to the existing "as required" branch, the same place as any line that does not start with a digit. The second crash is a line made only of quantity tokens, such as "6". After the leading quantity tokens are split off, splited has one element. The next check reads ingText.charAt(1), which throws on a one-character line. The unit and name steps after it probably expect more tokens too. I will add a branch ahead of the slash test for splited.length == 1. It sets the quantity from splited[0], the unit to " ", and the name and description to empty strings. The slash test then becomes its else-if, so the existing paths stay the same for longer lines. A two-character line such as "12" also lands in the new branch, which avoids the charAt(1) path for it as well.

I need to check whether a unit of " " matches how the rest of the import stores lines without a unit. The "as required" branch and the insert code decide which unit row these ingredients end up in, and I want the new branch to agree with them.

For tests, the failure path should click a row while the detail endpoint returns nothing useful, then assert that the row's progressBar is GONE and viewButton is VISIBLE. The import test should bring in a recipe whose ingredients include an empty line and a bare-number line. It should then check the stored quantity, unit, name and description for every line shape, so that both parsing fixes stay in place.